When loading the works list on this activity, a failed network request fails silently and the user gets no feedback. A malformed or unexpected response can also crash the screen during parsing. Failures should be logged, the user should see a short "try again later" message, and bad responses should not crash the activity.

Right now `onError` in the `StringCallback` is empty, so a network failure leaves the user on a screen with no data and no hint of why. In `onResponse`, `gson.fromJson(response, WorkAnddisBean.class)` runs before the `try`. The comment there says only the success check and `spui` rendering are guarded. So a malformed body or a type mismatch throws outside the handler and can take down the activity.

For `onError`, I'll log the exception message with `LogUtil.e` and call `showToastShort` with a "network request failed, please try later" message. The user hears about transport failures. For parsing, I'll move the `fromJson` call inside the existing `try` and update the comment to match, so parse exceptions are logged like the other caught exceptions rather than shown. I'm not adding a separate catch or a toast for bad JSON, because the existing block already logs and stays quiet. One edge case is probably worth a look: `fromJson` can return null for an empty response, and `isSuccess()` on null would also land in that catch. A test should feed malformed JSON and check there is no crash, and simulate a network error and check that the toast appears.